In the burrow-and-mole drawing code, some local names no longer match what they hold. The size values for the popped-up figure are still called "baby" even though the figure can be a normal mole, a golden mole or a bomb critter. The colour used for the whack burst lines is called "bonus" even though, for a bomb, it is a warning red. These names mislead anyone reading or tuning the drawing math. Rename them so each says what it is, with no change to how anything is drawn.

In drawBurrowAndMole, inside the clipRect that hides the lower part of the figure, the code works out a width as pitRx times 1.38 and a height as 62% of the cell height. The height is squashed to 0.78 when the hole is whacked. From the squashed height it gets hiddenY and shownY, then interpolates currentY with popFraction. These locals are babyW, babyH and babyHVis. The when over hole.kind passes them on for all three kinds: to drawCuteMole for GOLDEN and NORMAL, and to drawBombCritter for BOMB. Further down, the burst-line colour is chosen per kind (goldenCrown, bombWarningRed or a fixed yellow) and stored in a local called bonus, which drawLine then uses for each ray.

Neither name describes its value. "baby" probably comes from an earlier figure design. The surrounding comments already say "critter", as in "the critter is fully hidden" and "independent of the critter's current position". "bonus" suggests a score reward, but the value is just the burst's colour, and for bombs it signals danger. Since the comments and drawBombCritter already use "critter", I rename the size locals to critterW, critterH and critterHVis. I rename the colour to burstColor, which matches the nearby burstCy and burstR. I considered "mole" as the prefix, but the bomb case makes that just as misleading. I also considered pulling the burst colour into a helper, but that is more than this cleanup needs.

Every use of these names sits in the hunks I'm touching. The hiddenY and shownY formulas, both drawCuteMole calls, the drawBombCritter call and the drawLine color argument all have to move to the new names. A missed use would probably fail to compile, because the old names would no longer exist. The comments with worked numbers (62, 48.36, 89.74, 25.88, 57.81) speak of the critter, not the variable names, so they can stay. The numeric factors and the order of the math stay exactly as they are.

Because nothing about behaviour changes, no new test is needed. If there are screenshot or golden-image tests for the game board, they should pass unchanged. Those would confirm that a whacked normal, golden and bomb hole still draw at the same positions and with the same burst colours. A successful build plus those tests is enough to show the rename is purely cosmetic.